The home screen click listeners are cluttered with dead code. Handlers such as clickNotify, clickCompress, clickUninstall and clickSpeaker each start by reading HomeActivity.defaultSource into a local variable that is never used. The same pattern shows up across the sibling listeners. This noise hides what each handler really does and triggers unused-variable warnings. It should be cleaned up without changing how any click behaves.

Each private static handler in HomeSettingsClickListener begins with `int i = HomeActivity.defaultSource;` and never reads `i` again. After that, the handlers either report an analytics event and open a page, or forward the click with performClick on a binding view. The local does nothing. Reading a static field probably has no side effect I care about, though I should check that defaultSource is a plain field and not something whose first access triggers work. Removing the line is the smallest fix. Suppressing the warning or renaming the variable would keep the noise. Everything else in the handlers stays untouched: the decodeString call, reportInEventImpl, openPage and performClick.

The same dead read appears in HomeFeatureClickListener and HomeToolClickListener, so I'm cleaning them in the same pass. In the tool listener I'm also renaming the unclear clickTiao to clickAnimatedImage to match its doc comment, and updating its call in case 0. There is no new behaviour to test. The check is that the project compiles and each home button still fires the same event and opens the same page.